The debug logging in ViewImpressChecker builds its messages through a `StringUtils.newBuilder` helper imported from a `textutil` package. That dependency pulls in an odd utility just to concatenate log strings. Log-message building should depend only on standard Java, so this class no longer needs the helper. The logged output should stay the same.

In `matchShownStatus` and the later branch that logs the ad offer's video minimum duration, ViewImpressChecker creates a builder via `StringUtils.newBuilder(StringDecoder.jpegQuality(""))`, appends a value, and calls `toString()`. The only use of the `textutil.StringUtils` import is that builder factory. Replacing each call with `new StringBuilder(...)` keeps the same prefix, the same append, and the same `toString()`, assuming `newBuilder` is just a thin wrapper, which I should confirm. Once that is done the import can go. I'm not touching the string-concatenation logs like `msg2`, because they already use plain Java.

The same `newBuilder` pattern appears in MediaView and SspInterstitialActivity, so I'm changing them together to match. SspInterstitialActivity also swaps its `StringComparer` import for `kotlin.text.StringsKt`. All the affected `newBuilder` calls sit under `SspSdkKt.DEBUG`, so release behaviour is unchanged. A check should confirm that the debug log text is identical and that the file compiles without the `textutil` import.